The loan list count in the customer loan DAO builds its count by putting "select count(t.id)" in front of the same HQL the list query uses. That HQL still carries the default date and id ordering. An aggregate count has no use for an ordering, and some databases may reject it. Calling the count or list builder with a null tryCustLoan also throws instead of applying no filters. The count should return the number of rows that match the list filters, with no ordering in it, and a null criteria object should mean "no filters". Pagination totals depend on this.

Today queryTryCustLoanListCount passes null as the orderby to getSqlVoOfqueryTryCustLoanList. That keeps the caller's sort out, but the builder still appends its default ordering by date and id. So the count statement becomes "select count(t.id) from TryCustLoan t where 1 = 1 ... order by ...". Ordering an aggregate over columns that are neither selected nor grouped is pointless at best. It probably fails on stricter databases. Separately, the builder calls tryCustLoan.getQueryNameAndCompany(), getQueryLoanType() and getQueryCheckStatus() directly, so a null tryCustLoan throws a NullPointerException.

I could add a flag to the builder that skips the ordering. But the other DAOs that use this same pattern need the same fix, and a single approach across all of them is easier to maintain. So I'll strip everything from the first " order by " onward in the built string with replaceFirst, right where the count prefix is added. This works only if the builder emits exactly " order by " in lowercase with a leading space, and only if nothing earlier in the WHERE text contains that phrase. Filter values go in as bound parameters, so they never appear in the text. I still need to confirm the exact spelling in this builder. The default regex dot does not cross newlines, so the ordering also has to stay on one line. For null handling, I'll read each query field through a null check so that a null tryCustLoan simply adds no conditions. The list query keeps its ordering as it is.

Tests should cover four things. The HQL handed to findHQLObject for the count has no "order by". The count matches the size of the unpaged list for the same filters, including name or company, loan type and check status. A null tryCustLoan returns the total row count instead of throwing. A null list or null first value still gives 0.